The home tab's list of entries has only a "发布视频" item, and it opens the video upload screen directly. There is no way to publish a picture from there, and the picture-or-video choice the app already offers elsewhere is not reachable. The home tab needs a single "发布图片/视频" entry that lets the user pick a picture or a video and posts it into the space chosen on the space home. Related paths should be covered by tests: a video publish must leave the user's own file in place, a user who just logged in by SMS code must be able to comment, and a comment written on a post's detail page must land on that post in the feed.

Today MainFragment builds its "other" entries from OTHER_ENTRIES, a table of label and activity class-name pairs. One of those pairs is "发布视频" pointing at UploadMediaActivity, so tapping it launches the video upload screen and nothing else. MainActivity already imports HomeAddView and probably already has an addView field, which is the chooser offering a new picture or a new video. Nothing reachable from the home tab shows it, so the picture upload has no entry there at all.

The root of it is that a table entry can only start one fixed activity, and a chooser needs a click handler instead. I'll drop the "发布视频" pair from the table. After the table entries are added, MainFragment will inflate one more item_main_entry by hand, labelled "发布图片/视频", whose click asks MainActivity to show the chooser. MainActivity will construct the HomeAddView in its setup and give it a listener that starts UploadPictureActivity or UploadMediaActivity. It will also expose a small public method that shows the view.

The code suggests a cheaper route: add a second table pair for UploadPictureActivity next to the video one. I'd rather not. That gives two entries for one job and bypasses the chooser that already exists for exactly this choice. The cast to MainActivity in the click handler is acceptable because MainFragment lives in MainActivity's tabs.

On the test side, SpaceFeedJobsTest needs two helpers. The first is an openSpaceHome overload that takes an existing MainActivity. The publishing tests must open the space home to fix the chosen space, then return to the same main screen and tap the new entry, which means waiting until GlobalConfig.getSpaceID() is "1". The second: publishAPhotoIntoAnEmptySpace already inlines the permission grant and writes a file into the public Pictures directory. I'll lift that into putInPictures, which returns the File so the video test can check the file still exists after publishing.

The tests I want to pin down are these:
- A picture chosen through the home tab's entry reaches the server under its caption. Success is shown by the "发布成功" toast and the post being found on the server.
- A video published the same way reaches the server, and the user's original walk.mp4 is still on disk afterwards.
- A user who logs in with a fresh SMS code, then joins a space, can comment from the space home. Here I have to wait for GlobalConfig's user detail to be filled, because the login stores it asynchronously.
- A comment written on a post's detail page shows under that post when the detail's result is fed back to the space home, and not under a newer post. The test first publishes "今天的晚霞" so the commented post is not first in the feed; that catches any handler that patches position zero.

I'm not sure yet whether the last two behave correctly in the app. If they fail, the result handling in the space home and the profile stored by the code login need a look.

Other suites should be checked alongside. In SpaceManageJobsTest I'll assert the transfer button's "转让管理员" label before the exit attempt. After "已退出空间" I'll also wait until the space disappears from the list on screen before checking the server, so the assertions don't race the list refresh. Any other test that tapped "发布视频" on the home tab would need to switch to the new entry.